EditorialFragment2 keeps its view model private, so code outside the fragment cannot reach it. Its delegated binding property also cannot be looked up reflectively from a known place. Callers need to read the view model directly and obtain the binding's property reference statically for reflection-based tooling.

Right now viewModel is a private property delegated to viewModels(), and binding is a private property delegated to viewBinding(TabEditorialFragmentBinding::bind). Neither is visible outside the class, so anything that needs the view model, such as a test or a host screen working with HomeTab, has no way to reach it. The binding delegate's KProperty is likewise only available from inside the class. I am making viewModel public by dropping private. The delegate stays the same, so its lifetime and scoping do not change.

For the binding I want a static array of KProperty references. I am placing it in a companion object with @JvmField so Java or reflective callers see it as a plain static field rather than through a getter. I reference EditorialFragment2::binding from inside the class, which is why binding itself can stay private. That needs the kotlin.reflect.KProperty import. Any code that reads the array probably still needs a look. A test should confirm that the array holds exactly one property and that its name is binding.